Across the dialog and handler code in the app, local variables and parameters carry generic names such as paramVpnFragment, paramBoolean, localAppDialog, localObject2 and localDialogBuilder. These names say nothing about what they hold, which makes the VPN switch, payment error and signup dialog code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In VpnSwitchListener the constructor takes a VpnFragment named paramVpnFragment and stores it in owner. onCheckedChanged takes a boolean named paramBoolean. When the loaded balance is zero or less, it builds the data-tips dialog into localAppDialog, adds FLAG_DIM_BEHIND, shows the dialog and sets the switch back to off. None of that logic needs to change. The problem is only that the names hide intent. I will name the constructor parameter owner to match the field, name the boolean checked to match what SwitchButtonListener reports, and call the dialog simply dialog. I am not changing the builder chain, the comparison against 0.0D or the setOff call.

The same cleanup applies to the other files. DialogBuilder.create gets dialog and layoutParams. The payment and Alipay error runnables and PaypalPaymentRunnable get parameters named after their fields, and their DialogBuilder local becomes builder. SignupHandler gets fragment and msg, and its message string can become plain concatenation in place of the cast StringBuilder object. Shadowing a field with a same-named parameter is fine because every assignment uses this. This is a pure rename, so no behaviour test is needed. Compiling the project and making sure the existing tests still pass is enough. I should still check that no renamed parameter clashes with a local in the same scope.